The notification settings tests pass without acting the way a person would. They click the drawer's notifications row without opening the drawer. They press buttons by id even when they are hidden or covered. They also count switches across the whole window, so the settings screen and the dialog get mixed together. Rows scrolled out of a list are missed, and the first test opens settings while the notifications dialog is still up. I want these tests to drive the app as a user does: open the drawer from the screen's icon, tap by visible label, and reach list rows by scrolling to them. That way a pass means the flow really works on screen.

Today the test walks every view under the window's decor view to find switches. `switchOf` looks for any TextView whose text matches the type and takes the `switchAct` next to it. `openSettings` calls `performClick` on `rlConfigNot` and waits until some switch exists anywhere in the window. The dialog test clicks `flActivateAll` and `btnSave_ND` by id, and the experience test clicks `btnOmit_ED` by id. None of this checks that the view is visible, laid out, or even in the drawer the user would have opened. A switch from the NOTDIALOG dialog can satisfy the wait for the settings screen. A row the RecyclerView has not bound simply isn't found.

The cause is that the test reaches past the UI instead of through it. I want the same vocabulary the records tests are moving to: `tap` by id or by label, `screen` and `destination` for the current fragment, `rows` for a list's text rows, and `drawerOpened` after tapping the icon. The drawer opens from `imgBurger` on the publish screen and from `imgMenu` elsewhere, so `openSettings` picks by `destination`. It then taps "Notificaciones" inside `navView` rather than a hard-coded row id. Tapping by label keeps the test tied to what the user reads. A helper that only walks visible views would be an alternative, but it still would not scroll a RecyclerView, so I scope everything to the list instead.

I scope switches to the right list. On the settings screen that is `rvList` inside the `ConfigNotFragment` view. In the dialog it is `rvOptions`. `switchOf` becomes a RecyclerView extension. It finds the row index whose texts contain the type, calls `scrollToPosition`, and waits for `findViewHolderForAdapterPosition` before reading `switchAct`. `switches()` maps each row to its checked state through the same path, so rows below the fold count too.

Opening settings a second time is an edge case. The screen may already be a `ConfigNotFragment`, so I keep the fragment that was showing before and wait for a different instance. Otherwise the second `openSettings` could read the stale list and prove nothing about persistence. I also wait until `rows` is non-empty so the server's types have arrived. Dialogs get a `shown` helper that waits for the fragment's view to have a height, meaning it is really laid out and not just attached.

The first test also needs to match the real flow. Main shows NOTDIALOG after sign-in, so I tap "Omitir" on it and wait for it to go before opening the drawer. For the save, waiting on the "loading" fragment disappearing can race with a request that has not started yet. I wait instead on the screen's `myViewModel.msgUpdateNotify` value, which probably flips once the update is acknowledged. That is worth confirming when I write it. The dialog test taps "Activar todas", checks `tvStateAllNotify` reads "Desactivar todas", taps that label, then "Guardar". The experience test taps "Omitir" on EXPDIALOG.

With these changes the tests should pin down three things. A type switched off stays off when settings reopen. The dialog's all-on and all-off toggle every row, including ones off screen, and saving leaves none checked. The FCM topic prefix still lands in the messaging preferences. The `ViewGroup` import and the local tree-walking helpers go away. `RecyclerView`, `ConfigNotFragment` and the shared helpers come in.